The base utilities' empty checks use type-specific names: isEmptyList for lists and isEmptyText for strings. The interactive notice screen should move to the single overloaded empty check that the rest of the app is switching to. Its behaviour must not change.

In the interactive notice screen, the paging handler appends noticeP.getNotices() only when BaseUtils.isEmptyList says the list is non-empty. For notice type 6 with a positive apply_need_ormosia, the confirm dialog is shown only when BaseUtils.isEmptyText says the text is non-empty. The shared BaseUtils API is being consolidated so one isEmpty name covers both lists and strings. Other screens such as GroupFragment, GroupMemberActivity and LoverFragment are moving to it in the same pass, so this file has to follow or it probably stops compiling once the old names go.

I keep both call sites exactly as they are apart from the method name, and I make no other edits to this file. The one thing to confirm is that each overload treats null the way the old helper did. A null or empty notices list must still skip addAll, and a null or empty ormosia text must still skip the dialog. Those two cases are what a test should pin down.